Damage-scaling affixes on armour do not stack. When several armour pieces, or several affixes on one piece, change incoming damage, only the last one counts, because each result replaces the one before. Every affix should scale the damage as earlier ones left it.

Right now the handler reads `event.getAmount()` once into `damage`, before it scans the armour slots. Every affix case that calls `setAmount` scales that first value. So a second piece, or a second affix on the same piece, overwrites the earlier result instead of building on it. The monster-affix loop already reads the current amount, so the two paths also disagree. The cleanest fix is to read `event.getAmount()` fresh at the top of each affix entry, inside the capability lambda. I could keep a running total outside the lambda instead, but it would need a mutable holder because the lambda captures only effectively-final locals. Reading from the event also matches the monster-affix loop.

One side effect: any case that uses `damage` for something other than `setAmount`, such as working out a side effect, now sees the already-scaled amount. The result then depends on slot order and on the iteration order of the affix map, so those cases still need a look. A test should equip two pieces that both scale damage and check that the final amount is the product of both factors, not just the last one.